Three Robolectric tests (the report-dialog test, the locked-pack unlock test in ThemePackPreviewViewModelTest, and the pack list preview/detail test) each open a theme pack's preview the same way. Each starts MainActivity on tab 1, waits for the pack list, taps a row, and builds the preview activity from the started intent. The copies have already drifted: only one scrolls to the row, and only one checks the category tabs and the started activity. I want one shared, consistent way for these tests to open a pack's preview, so a change to tab 1 breaks them in one place.

Today each test hand-rolls the route to the preview. It builds MainActivity with MainActivity.newIntent(..., 1), then uses runUntil to find the ThemePackGroupFragment under the "main_tab_1" fragment and its recyclerView, waiting for a view holder. It taps that row and builds ThemePackPreviewActivity from shadowOf(host).nextStartedActivity. The variants differ. The report test never scrolls, and position 0 happens to work without it. The unlock test scrolls to position 2. The list/detail test waits for at least 4 items and asserts the TabLayout has two or more tabs and that the intent targets ThemePackPreviewActivity. Only that last one would fail clearly if the tap opened something else.

I'll put a top-level openPackPreview(position) next to ThemePackListPreviewDetailTest in com.bralerix.app.main.theme and have all three callers use it. A base class or JUnit rule is the other obvious option, but the tests have different setup annotations (@Before vs @BeforeClass), so a plain function fits better. The helper always calls scrollToPosition before looking up the holder, which handles off-screen rows like position 2. It keeps the tab-count and component-class assertions, so every caller gets them.

I'm dropping the itemCount >= 4 wait in favour of waiting for the holder at the requested position. That still guarantees the row exists. The callers then lose the unused RecyclerView, Robolectric, RuntimeEnvironment and MainActivity/ThemePackGroupFragment imports. The view-model test keeps shadowOf because it probably still uses it later. Each test's own assertions stay as they are.